Several helper classes carry numeric "2" suffixes: the expandable adapter used by KnowledgeActivityTwo, and the prepared and share-board listeners used by QuestionActivity. These names say nothing about what the classes do or who uses them. They should get descriptive names so readers can tell them apart without opening each file. Behaviour stays the same.

KnowledgeActivityTwo keeps a field of type KnowledgeExpandableAdapter2 and builds it from this, knowledgeDetails and childDetails. That adapter is a plain BaseExpandableListAdapter. It reads groups by position and looks up each group's children in the SparseArray under the same position. The "2" suffix tells a reader nothing, probably because it only marks it as a second copy of another adapter. QuestionActivity has the same problem with VideoPreparedListener2 and ShareBoardListener2. I'll name them for what they are: a two-level adapter, and listeners that belong to the question screen. That matches neighbours like QuestionErrorListener and QuestionStateChangedListener.

This is a pure rename. Constructor signatures and bodies stay as they are, so the field declaration and the construction in initialisation are the only edits needed in this activity. It's still worth a project-wide search for any other users of the old names. Layout files and reflection-based references should be checked too. There is no new behaviour to test, so a clean compile, plus opening the knowledge list and expanding a group, should be enough to confirm it works.